The data-binding classes for our screens, including the search fragment binding, override their lifecycle hooks under unclear single-letter names such as L, N, Q, G, S, W and H. Their constructors also take a binding component type named c_2. This makes them hard to read, review or debug: nobody can tell at a glance which method checks for pending work, which forces a full rebind, or which reacts to an observed field changing. These classes should use the standard data-binding names and parameter order, so they read like ordinary binding code and line up with the framework's documented contract. Behaviour must not change.

Today SearchFragmentBinding overrides L, N, Q, U and G. L reports whether mDirtyFlags is non-zero or any of the four included children (headerPanel, tabPanel, footerPanel, bottomPanel) still has pending work. N sets mDirtyFlags to 0x100, invalidates each child, then calls S. Q receives a local field slot, where slot 0 is entryPointType and 1 to 4 are the children. U passes the lifecycle owner down to the children. G does the actual binding: it registers the entryPointType LiveData through W, writes the view model into the header child, marks that child dirty, and finally calls H on every child. The comments already describe these as the pending-bindings check, invalidate-all, field-change handling, lifecycle owner setup and execute-bindings, so the code and its names disagree.

That mismatch is the whole problem. The logic is fine; the names hide it. I want each method to carry the name its comment already gives: hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner and executeBindings. Calls on the base class also get real names: requestRebind for S, updateLiveDataRegistration for W, and executePendingBindings for H on the children. The constructor's component type becomes androidx.databinding.DataBindingComponent in place of c_2.

I could add descriptive wrapper methods next to the short ones and leave the overrides alone. That would give two names for every hook and invite drift between them. Renaming the overrides directly is cleaner. The @Override annotations help here: if the base declarations don't carry matching names, the build fails at once, so nothing slips through as an accidental overload. That is also why the rename can't stop at this file. HomeBinding and the shared base class have to declare the same names. So does every other binding that overrides these hooks, such as PrivaDexBinding, ReadingCoverBinding and CategoryCardBinding. Any caller of the old names also has to move with them.

onFieldChange needs extra care. The old Q took (localFieldId, fieldId, Object); the standard signature is (localFieldId, Object, fieldId). Reordering means every override and the base caller must agree. Because the two ints sit on either side of the Object, a stale caller would fail to compile rather than silently swap the ids, which is reassuring. The switch inside only reads localFieldId, so its slot handling stays exactly as it is. The comment there should point at updateLiveDataRegistration rather than W.

Some calls are not part of this pass. The children's lifecycle calls are still U, and the header child's property notification is still u(45), now described in the comment as notifyPropertyChanged(45). Whether those short names on the child bindings still resolve and mean what the comments say needs a look once the base classes are renamed. The dirty-flag values, the 0x2 bit set on headerPanelImpl, and the order in which the children run their pending bindings after the parent all stay the same.

A test should pin down that behaviour survived the rename. After invalidateAll, hasPendingBindings returns true and each child is invalidated too. A single dirty child alone makes the parent report pending work. Calling executeBindings with a view model set pushes it into the header and tab children and runs each child's pending bindings. After a change to entryPointType, onFieldChange with slot 0 still returns true and marks the binding dirty. A compile across all binding classes is the first check, since the overrides only resolve when every name and parameter order matches.